Tapping 取消 on the download notification does nothing today: the file keeps downloading and ends up saved as if the user had never asked to stop. Pressing 取消 should stop the running download, leave no file behind in Downloads, and show the usual "下载失败" toast so the user sees that it stopped. Separately, downloads cannot be exercised under the Robolectric test setup because its storage reports no free space, so the download and its notification, including the file name as title and the 取消 action, need test coverage that actually runs.

In DownloadHelper.downloadFile the notification already gets a 取消 action. It is built from a broadcast PendingIntent (request code 0, FLAG_UPDATE_CURRENT) and passed to the listener through setAction, then the listener calls initNotification(fileName) and the task is enqueued on DownloadManager. Nothing in that path ties the broadcast to the running task, so when the user taps 取消 nothing reaches the task and the download runs to the end.

I am going to have downloadFile register a CancelReceiver that holds the task, filtered on its CANCEL_ACTION, on context.getApplicationContext(). I use the application context because the caller is probably an activity, and the notification can outlive it. A receiver declared in the manifest looks like the other way to go, since a broadcast PendingIntent is already there, but it would have no handle on the task and would have to find it again by id. Registering at run time lets the receiver carry the task. For the filter to match, the intent behind cancelPendingIntent has to carry CANCEL_ACTION, so I need to check how that intent is built. Two more things need a look: whether the receiver unregisters itself once it has fired, and how two downloads at once behave when both use request code 0.

The tests need free space as well. Robolectric's StatFs reports none, and a download checks free space before it starts, so under test it would fail at once. Start already points external storage at the parent of the public Download folder, so I register stats for that directory there. In the test I register stats for the Download directory itself and set up OkDownloadProvider, which Android would create from the manifest. I use the same figures in both places: 1 << 20 blocks, 1 << 19 free and 1 << 19 available.

In the existing attachment test, once ChenJing.pdf exists, I check through the shadow NotificationManager that a notification was posted. Its EXTRA_TITLE should be "ChenJing.pdf" and its first action should be titled "取消". That pins the notification the cancel feature depends on.

The new test needs a download that is still running when cancel arrives. I open a local ServerSocket that announces a Content-Length of 100000 and then writes one byte every 10 ms, so the transfer cannot finish first. The sender thread is a daemon and swallows the exception when the app hangs up, and it keeps accepting until the socket is closed. I call downloadFile for Slow.pdf against that port and wait for the notification. I reset ShadowToast so an earlier toast cannot satisfy the wait, then send the first action's actionIntent. The cancel shows up through the failure path, so the test waits for "下载失败" as the latest toast, closes the host, and asserts that Slow.pdf does not exist.